The HTTP callback that handles the username/password login reply has the meaningless name LoginCallback2. Readers cannot tell what it does or why there is a "2". It should carry a descriptive name, and every place that refers to it should follow.

LoginController.login posts to ApiConstants.PATH_LOGIN with a new LoginCallback2 that holds the presenter and the plain username and password. The javadoc on login names that class too. The name says nothing about its role, so I am renaming it to AccountLoginCallback and moving it to a file of the same name in the same presenter package. It stays package-private, so only code in that package constructs it directly.

The tests are the awkward part. FacadeTest, ExampleGameRun and LoginPagesTest reach the class by its fully qualified string name through SdkTestSupport.callback, reply or Pages.reply. The compiler will not catch a stale string, and a missed one would probably only fail at runtime when the class lookup fails. I update each of those strings along with the javadoc.

Behaviour stays the same, so the existing tests are the check. The facade login success case, the login-page success and error-code cases, and the example run should all still drive the callback through its new name and pass.